The temporary Armorforge shield can be moved out of a player's inventory into a chest or any other container and left there. Today it stays behind as a permanent item. It should vanish from any non-player container when the container is closed. Ordinary shields and the player's own inventory must be left alone, since the spell itself manages the shield there.

ArmorforgeManager already works to keep the temporary shield from escaping. It cancels ItemEntity spawns for stacks that pass isTemporaryShield, and it also reacts to tosses and drops. Nothing handles the case where the player opens a chest and moves the shield into one of its slots, so the shield persists once the menu closes. The natural hook is NeoForge's PlayerContainerEvent.Close. I can walk event.getContainer().slots and clear any slot whose stack is a temporary shield, skipping slots whose backing container is an Inventory, so the player's own slots in the same menu stay under the spell's control. Checking slot.container is more general than guessing which slot index ranges belong to the chest, and it works for any menu type. I'll return early on the client so only the server mutates slots.

The test builds a SimpleContainer of 27 slots holding one Armorforge shield and one vanilla Items.SHIELD. It also gives the player an Armorforge shield at inventory slot 9, wraps both in a ChestMenu with 3 rows, and sets it as player.containerMenu. It then calls closeContainer. The assertions are that chest slot 0 is emptied, slot 1 still holds the plain shield, and the player's slot 9 keeps the Armorforge shield. This relies on closeContainer firing the Close event in the test harness, which probably holds but needs a look.